The application-context accessor in the commons utils package is being replaced by a renamed holder, and StepTrackManager still reads its start label through the old accessor. It should resolve that label through the new holder so the pay SDK keeps building and behaves as before.

StepTrackManager builds LABEL_START from R.string.track_step_start in a static initializer. The context for that lookup comes from AppContext.getContext() in com.solnorix.commons.utils. Across the codebase that accessor is being moved to ContextHolder in the same package. DeviceUtils, PreferenceUtil, ImeiUtils, DataManager and SDKDataManager all switch their calls, so this class has to follow or it stops compiling once AppContext is gone. Keeping a forwarding AppContext around would leave two names for one thing, so I'd rather update the call site and its import.

The behaviour stays the same. The label is still resolved once, when the class loads, so ContextHolder must already hold a context before StepTrackManager is first touched. Otherwise the static initializer fails. I'll update the Javadoc on LABEL_START to name ContextHolder. Whatever registers the context at application start probably also needs to call the new holder, and I still need to check that. A quick test would confirm LABEL_START matches the string resource once a context is set.